The coupon item view shows wrong content when it is reused for a different coupon in a scrolling list. A slow remote title icon can land on the wrong coupon. The amount's decimal part can stay hidden after the view showed a coupon that hid it. An icon from an earlier coupon can remain when the new coupon's port has no icon. The go-to-use button can reappear on coupons that deliberately hide it. Coupons with missing start or end dates can also break the validity check. Each coupon should render only its own state, whatever the view displayed before.

This view is rebound many times, and several of its setters only move state one way. Whatever the previous coupon left behind leaks into the next one. I want each binding path to set every piece of state it relies on, so the result does not depend on what the view showed before.

The remote icon is the first problem. `initCouonItemIcon` starts a Glide load with a `SimpleTarget`, and `onResourceReady` builds a `BitmapDrawable` and applies it to the title whenever the bitmap arrives. If the view has been rebound in the meantime, the old coupon's icon lands on the new one. Cancelling the old request would mean keeping a handle to the target. It is simpler to capture the current `item` when the load starts and, in the callback, return early unless `item` is still that same instance. I compare by identity (`!==`) on purpose: a rebind with an equal but different object still counts as a new binding. The other half is `setPlatformStatus`. It handles ports 1, 2 and 3, and any other value currently leaves the title drawable untouched, so a stale icon survives. I add an `else` branch that clears the compound drawables and update the KDoc to match.

`moneyDecimal` is hidden in one branch (the block near `maxDiscount`), and the existing comment admits that neither `setAmount` nor `setDiscount` makes it visible again. `setBusinessCouponInfo` already resets `layout_amount` and `ivLogo`, so it is the natural place to also set `moneyDecimal` to `VISIBLE`. That branch then hides it again afterwards, so its own result is unchanged. I correct the comment there to say where visibility is restored.

The usable/unusable toggle currently forces `tvGoToUse` to `VISIBLE` for every usable coupon. That overrides a path that probably sets it `INVISIBLE` on purpose earlier in binding; I should confirm which path does. Leaving `INVISIBLE` alone and otherwise setting `VISIBLE` keeps the GONE-to-VISIBLE recovery for recycled unusable coupons. This relies on the setup code running before this toggle and resetting from `INVISIBLE` whenever the button should show. `setBusinessCouponInfo` does set it `VISIBLE`, but I still need to check that every path which wants the button does the same. Otherwise a view recycled from an `INVISIBLE` state would keep the button hidden.

In the date-range check, `sdf.parse(s)` and `sdf.parse(e)` sit inside a try block. A null start or end string is better treated up front as "not in range", so I return false early before parsing. Tests should bind a view to coupon A, start an icon load, rebind to coupon B, then deliver A's bitmap and assert the title drawable is not A's. They should also check that a port outside 1–3 clears the drawable, and that `moneyDecimal` is visible after rebinding from the hiding branch to a business coupon. Two more cases: an `INVISIBLE` go-to-use button stays invisible for a usable coupon, while a `GONE` one from an unusable coupon comes back; and null start or end dates yield false without throwing.